Three things on the likes/links screens look wrong. After a non-subscriber taps a liker, the billing dialog shows a "Likes you too" sentence with one highlighted part. That highlight should stay exactly as it is when the dialog is given a different member, with no part lost and none doubled. Each liker row should read "alias (age)", and a member with no city must never show the word "null" in the location line. When a pull-to-refresh is refused and the screen stays in its error state, the spinner should stop instead of hanging.

I am working from the links tests. The billing case only checks today that one LikeMeBillDialog appears and that SubscribeActivity is started. Nothing looks at the sentence text. The row case only checks the uid handed to UserDetailActivity. Nothing covers a pull made while the list is in its error state. So the three faults I am after can sit unnoticed. The dialog's member is bound through DialogLikeMeBillingBinding, and the highlight is probably added to the text each time the binding runs. If so, a rebind either removes the span or adds a second one. On the rows, the alias/age and location strings are probably built by joining fields as they are, which is how a missing city turns into "null". For the refused pull, the refresh layout is probably never told to finish when the load fails or is not allowed.

I want to fix each fault where its text or state is made, not hide it in the test. For the dialog, the sentence should be rebuilt from plain text and then highlighted once on every bind, so setting targetUser again gives the same result as the first time. The change to TextRulesTest points to a shared highlightText helper that marks every match literally. I still need to check how the dialog calls it and whether it can stack spans on text that already has them. For the row, the location should skip parts that are absent, not print them. For the pull, the failure path must end the refresh whichever way it fails.

The edge cases need care. The assertion on spans must ask for exactly one CharacterStyle, not "at least one", or a doubled highlight would still pass. Counting CharacterStyle rather than one span class keeps the check tied to the visible result and not to how it is coloured. The location check has to run on a member with no city in the fixture data; the row the test clicks is marked as that case, and I should confirm it really lacks a city. For the pull, I first wait until tv_status_error is shown, so the refusal happens from the error state and not while a load is still in progress.

The UserTypeTest changes show the same pull-ending rule and also that paging still works after a pull, so the fix for the refresh layout probably lives in code both screens share. I should look at that code instead of changing LinksActivity alone. I also need the new imports: Spanned, CharacterStyle, TextView, RefreshState and the dialog binding.

The tests should pin down four things. After targetUser is set to row 1's user and executePendingBindings runs, the "Likes you too" text has exactly one highlight span. The row alias equals "xb_alias (getAge())". The location line does not contain "null". After autoRefresh from the error state, the layout's state returns to RefreshState.None.